The notification screen's helper classes are out of step with the screen itself. The long-press handler, the dismiss handler, the row adapter and the checkbox click handler each refer to the selection state and the action-bar calls under their own names, and those names do not match the screen's. Long-press selection, dismissing selection mode and checkbox toggling should all read and write the same state the screen uses, with the screen's behaviour unchanged.

On a long press, the handler hides refresh, mark and search, shows the home/up affordance, and appends the row's id to the selection string. It then sets the mode flags and a checked array, which it rebuilds to the item count so that only row i is set. It reaches the fragment through selectionMode, markSelected, deleteAll, selectedPos and checked, and calls the action bar through m and n, whose meaning is unclear. The fragment's own code uses selectMode, markMsg, deleteAllmsg, markpos and deleteArr, and itself calls the action bar through m and n. The dismiss handler uses a third set (sel, selectionmode, markAsRead, sPosition), so these classes probably don't build against the fragment at all.

I'll make this handler use the fragment's names and the readable action-bar methods rather than add aliases on the fragment. Aliases would leave two names for one piece of state, and the adapter and click handler would still disagree. The same renaming goes into the dismiss handler, the adapter and NotiClickListener, along with the loader call (notifyQuery) and the ad check (shouldShowAds). I'll also check the other callers.

The logic stays as it is. The early write to deleteArr[i] still needs i to fall within the old array, and the rebuild then sets exactly row i. The return value also stays the same. A test should long-press row i and then check four things: selectMode and markMsg are true, deleteAllmsg is false, markpos equals i, and deleteArr has the item count with only index i true.